The help tab's fragment overrides the base tab fragment's lifecycle hooks under one-letter names (a, d, p) and types its event bus as a Navigator. The rest of the tab fragments are moving to the standard Android lifecycle names, and to the Otto bus and logger exposed by the app component. Help has to move with them so it keeps compiling against the shared base class. Its behaviour must stay the same: one help-method analytics event per view (FAQ, email or "none"), a flag that survives recreation, and the feedback-email event posted on tap.

HelpFragment currently inflates its layout in a(), saves analyticsEventSent under "ARG_MIXPANEL_EVENT_SENT" in d(), and in p() logs "none" if no link was tapped. It keeps the bus in a Navigator field fetched through mainComponent.eventBus(). It logs via mainComponent.logger().log(e). These names are unclear and out of step with the surrounding fragments. AboutFragment, EnrollmentLibraryFragment and AppListMyLockManageFragment are switching to onCreateView, onSaveInstanceState, onDestroyView and the other standard hooks on TabHostFragment, to com.squareup.otto.Bus, to primarySettings() for the bus and to lockState() for logging. Left alone, this file's overrides would no longer match the base class.

I'll rename a to onCreateView, d to onSaveInstanceState and p to onDestroyView, keeping the super calls. The field becomes a Bus taken from primarySettings(), and onSupportEmailClick also posts through primarySettings() rather than the field. logHelpMethod sends its LogEvent through lockState().send(e). That is the same call EnrollmentLibraryFragment uses for a prebuilt LogEvent; logType is for bare event types. I'm not wrapping the old accessors in adapters, because the sibling fragments drop them outright and keeping both paths would leave two ways to reach the same bus.

The detail to get right is the saved-state key: it has to be the same string that onCreateView reads, or a recreated fragment logs "none" after a link was used. The comment that points at a() should point at onCreateView. A test should pin three things. The email tap logs "email" with helpMethod and posts ShowFeedbackEmailEvent on the bus. onSaveInstanceState stores the flag. A fragment restored with the flag set does not log "none" in onDestroyView, while a fresh one with no tap does.